The DAO classes that report failures as integer codes write the database-error value as a bare -101 literal in their catch blocks and in some initializers. OMTFindingMapDao is one of them, along with DataHistoryMapDao, GenericCellMapDao, MeasValueMapDao, OilMapDao and others. The number means "the DAO layer failed", but nothing in the code says so, and it is repeated in dozens of places. All of these classes should report a database failure through the shared error-code definitions so that readers can see the meaning and the value cannot drift. The numeric value callers receive must not change.

In OMTFindingMapDao, several methods wrap their data access in a try block. Some have an empty catch before the general one. The general catch for Exception sets nReturn to -101 and logs the exception message when log is non-null and error-enabled. The same pattern appears across many sibling DAOs. Some catch DaoException and some catch Exception. A few, such as DataImportMapDao and OnlineScreenMapDao, also use -101 as the initial value of nReturn.

These classes already implement ErrorCodes, which is probably where the shared codes live. So the problem is not a missing mechanism. The literal simply bypasses it. I will replace each -101 with ERROR_DAO. I will not add a private constant per class or a helper method. A local constant would scatter the value again, and a helper would change control flow for no gain. If ErrorCodes does not yet define ERROR_DAO, it needs an entry there with the value -101. Callers and any client code that compare against -101 must keep working, so the value has to stay identical.

Edge cases are few. Branches that deliberately leave nReturn alone, such as the empty catch blocks, must stay untouched. Only assignments of -101 that mean "DAO failure" get replaced. Other negative codes in these files stay as they are. Some comments in sibling files describe the return as -101, for example in TemplateInfoMapDao and the file whose class implements ErrorCodes and EditorConstants, and that number stays correct. I still need to search the whole project for any remaining -101 literals in other DAOs. A test should confirm that ERROR_DAO equals -101 and that a method whose data access throws returns that value.